The shopping-cart list adapter keeps one adapter-wide "previous quantity" value that every row overwrites as it is bound. It ends up holding whichever row was bound last, which looks like per-row state but isn't. It should go, so the quantity logic can't come to depend on it.

In GoodsTrolleyAdapter, `beforeNum` is a single field on the adapter, initialised to 1. During bind it is reassigned from `Integer.parseInt(entity.getNumber())` just before a fresh TextWatcher is created for the row. Because one adapter serves every row, the value is overwritten on each bind. It reflects the last bound item, not the row whose edit box the user is typing in. Any watcher logic that read it would compare against the wrong row's count. As far as I can tell, the per-row watcher works from the edit text and the row's own entity, so the field is probably just dead state.

I am deleting the field and its assignment rather than making it per-row. A per-row copy would only duplicate what the entity already holds. The parse call also goes away, so a non-numeric number string can no longer throw at that point. The field is package-private, so I still need to check that no other class reads it. A test should bind several rows with different quantities, edit one, and confirm that its limits and count come only from that row.